On the script details screen, the roles that get saved do not match what the user sees. A newly added role left at its default gender is never saved. Renaming a role that was loaded from the server is lost on save. A role whose gender is picked more than once is sent more than once, which probably creates duplicates. Saving should send each added, renamed, regendered or deleted role exactly once, with the right add-or-change marking, so that reopening the drama shows exactly the roles and names that were on screen.

The fragment keeps two lists. avatarDramaRoleList backs the adapter. avatarDramaRoleListData is what goes into the request, and it starts empty. When a drama loads, each stored role is marked isAdd with flag 2, and that same object sits in avatarDramaRoleList. Pressing tv_details_addRole creates a role with sex 10 and flag 1 and puts it only in the visible list. A role reaches the submitted list in only two ways: a sex change, which appends it with no duplicate check, or a delete. onItemEditSelected updates the visible list only, and its flags are inverted: an isAdd role, meaning a loaded one, gets flag 1, and any other role gets flag 2.

That accounts for every symptom. A new role the user only names, keeping the default gender, is never submitted. A loaded role that is renamed is never submitted either. Even if it were, flag 1 would mark it as a new role instead of a change. A role switched between genders twice is appended twice.

I could dedupe at submit time or rebuild the request from the visible list. Rebuilding fails because deleted roles have to be sent while they are gone from the visible list, so the separate submitted list has to stay. Deduping at the end would still leave the missing cases and the wrong flags. The cleaner approach is for every action to keep the submitted list correct as it happens. Adding a role puts it in both lists at once. An edit sets flag 2 for a loaded role and flag 1 for a new one, then adds the role to the submitted list if it is not already there. The three sex branches, for 10, 20 and 30, get the same contains guard. Because the visible and submitted lists hold the same objects, later renames or gender picks change the entry that will be sent, so one entry per role is enough.

contains depends on Entity_AvatarDramaRole's equals. If the class does not override it, identity comparison is exactly what I want. If it compares fields, two fresh roles with identical defaults could match each other and one would be dropped, so I need to check that class. The delete path also needs a look. A new role is now already in the submitted list when it is deleted, so that path must not append it a second time, and it probably should not send a role the server has never seen. The comment at load time also needs updating, because renaming now counts as a reason to submit. The fifth-role hide of the add button stays as it is.

I am not changing how flags are interpreted for deletes. I am only fixing the add-versus-change marking on edit, so that a loaded role is never resent as a new one.

The UI test should pin each path down. It adds three roles and names them. The first stays at its default gender, the second gets one women pick, and the third gets two. After saving and reopening, exactly three roles must load, with no duplicates and none missing. Then it renames the second loaded role and deletes the third, saves again, and after reopening expects two roles that read "Keeper A" and "Keeper Bee". This covers default-gender adds, repeated picks, renaming a loaded role and deleting a loaded role together.